ServiceFactory3 and a number of sibling provider factories use an ad hoc null-check helper, Preconditions3, and get their Factory type without importing it. They should use the standard dependency-injection Factory and Preconditions types, so these factories stay consistent with the framework.

Today ServiceFactory3.get builds a new jj on every call from the context, config profile, signals and DefaultSchedulers.executor. Before that it checks the executor with Preconditions3.checkNotNull. The class also says it implements Factory, but nothing in its imports says which Factory that is. Sibling factories such as ElFactory, BfAlFactory, ConfigValueProvider and SetProviderFactory follow the same pattern, and SetProviderFactory even implements a different ProviderFactory interface. I want them all on dagger.internal.Factory and dagger.internal.Preconditions rather than a local duplicate.

The smallest change is to import those two types and swap the call, leaving construction and ordering untouched. The null check still fires before jj is built, so a null executor still fails early and nothing gets cached. Classes implementing ma8 only need the Preconditions import. Whether Preconditions3 has other callers still needs a look before it can go. A test should pin down that get throws on a null executor and otherwise returns a fresh jj each call.